The test that checks web notices open their page and that notices are grouped by day fails when run shortly after midnight. The "yesterday" and "a minute ago" notices can fall on unintended days. The test should pass at any time of day.

Right now the test stamps the "yesterday" notice at now minus 86400000 ms and the web notice at now minus 60000 ms. Neither is tied to calendar boundaries. Just after midnight, "a minute ago" lands on the previous day, so the web notice groups with yesterday's and the expected grouping breaks. The first second of a day also seems to count as the day before in the grouping. So a timestamp exactly at midnight would be misgrouped too.

I'll compute today's midnight from `now` using `TimeUtils.formatTimeMillis` and `TimeUtils.strToDateTime` with a " 00:00:00" suffix. I should confirm that this produces the date-only string I expect. I'll put yesterday's notice at noon yesterday, midnight minus 43200000 ms. The web notice gets the later of midnight plus 1000 ms and now minus 60000 ms, which keeps it inside today while staying close to "a minute ago". I'll add a comment explaining the clamp. The last-week notice stays relative to now, since eight days back is unambiguous.